Several adapters keep their style click listener in fields with numbered names such as `clickListener3` and `clickListener2`. These names hide what the fields hold and make the code harder to read. The fields should have clear, descriptive names, with no change in behaviour.

`AiVideoStyleAdapter` passes its `StyleClickListener` to the `BaseRecommendAdapter` constructor. It also stores the listener in its own final field, `clickListener3`, because it needs the narrower `onStyleClick` callback in `onStyleItemClick`. The numeric suffix says nothing about the field's role. It was probably added only to avoid a clash with a listener name in the base class. I'll rename it `styleClickListener` in the declaration, the constructor assignment and the single call site. The type, the `@NonNull` annotation and the behaviour stay the same.

I'll rename the same way across sibling classes so the naming is consistent. `HomeStylesAdapter`'s `clickListener2` becomes `styleClickListener`. Numbered methods such as `getSpanSize2` and `PhotoStyleSaveDialog.show2` become their plain names, and their definitions and every caller must change with them. Before dropping a suffix I still need to check that it doesn't collide with an existing member or overload in the base class. The change is a pure rename, so no new test is needed. A compile and the existing click behaviour confirm it.